Screen1's frame dispatches every procedure it owns to static helpers on Screen1 that carry only numbered names such as lambda2, lambda14proc or lambda48. Nobody can tell from a case in apply0, apply1 or apply3 which button's setup, which game procedure, or which companion variant it runs. That makes the game logic hard to review or fix. Each helper should carry a name that says what it does: component initialisers, their companion counterparts, the game procedures and their global bindings, the initial globals. Gameplay, dialogs, the companion path and the frame's method indices must not change.

Today the frame's apply0, apply1 and apply3 switch on the method's index and forward most cases to static methods on Screen1 named lambda2 through lambda48, plus lambda14proc and lambda17proc. The numbering follows neither the case order nor the meaning. Case 37 goes to lambda19 while case 36 goes to lambda20. Case 26 goes to lambda6, and the three-argument cases 24 and 25 go to lambda3 and lambda7. So to learn what a case does, I have to open Screen1 and read each body.

The cause is only naming: the dispatch itself is sound. So I will rename the helpers and keep the structure. Each button gets a pair, for example initButton10 and initButton10Repl. Label1 and TableArrangement2 get the same pattern. The screen's property setup becomes setScreen1Properties. The game procedures become isWinning, newGame, hasWon and onceClicked. Their companion-side bindings become isWinningGlobal, newGameGlobal, hasWonGlobal, onceClickedGlobal and resetButtonGlobal, with resetButton for the other one-argument procedure. The getters that hand back procedure objects become getIsWinningProc, getNewGameProc, getHasWonProc and getOnceClickedProc. The start values become initialNumTurns, initialTurn and initialWinner, and lambda2 becomes nullValue.

I considered leaving the names and adding a comment per case, or turning the switch into a table of named objects. Comments drift from the code, and a restructure risks the index-to-method link. The case numbers are probably the indices the ModuleMethod objects were built with elsewhere, so they must stay exactly as they are. Only the called name changes. The calls to the frame's own methods stay put, such as this.$main.Button1$Click, Screen1$Initialize, and $define with its Values.empty return.

The risky part is pairing each old name with the right meaning. I have to read each body before I rename it. The arity helps: cases 24 and 25 are the only three-argument ones. I still need to confirm which of lambda3 and lambda7 is the procedure and which is the global binding. The same goes for lambda13 against lambda16, lambda18 against lambda20, lambda21 against lambda23, and lambda14proc against lambda17proc. For every component the plain initialiser and its Repl twin sit at adjacent indices. A swap there would compile cleanly but break only the companion path, so that is the likeliest silent mistake.

The method declarations in Screen1 must be renamed to match, and any other reference to the old names in Screen1 or elsewhere needs a check. The static fields that hold the procedure objects, which the companion path binds as p$isWinning and p$OnceClicked, also need a look, so their names and identity stay right.

Tests should drive the app as a player would. On launch the board is empty, the label reads "x’sTurn", and the globals g$numTurns, g$Turn and g$Winner start at 0, "X" and "*". A move marks a cell and passes the turn, and a taken cell changes nothing. Every row, column and diagonal wins, a ninth move with no line is a tie, and reset starts over with X. One test runs with runtime's repl flag set. It should assert that the global environment holds the very procedure objects Screen1 exposes, and that a full game still ends in the win dialog, so the Repl initialisers and global bindings get exercised too.